In the conversation chain system, the cap on how many NPC conversations can run at once in a world is written as a bare number 4 in three places: perception chains, ambient chats and triggered chains. These copies can drift apart, and a reader cannot tell they belong together. The limit should live in one named place, so it can be read and tuned as a single setting with no change in behaviour.

Right now `tryStartPerceptionChain` refuses to start when `conversations(world).size() >= 4`. The ambient path only looks for candidates while `active.size() < 4`. `tickTriggeredChains` runs on ticks divisible by 200, and only while the count is under 4. All three guard the same per-world budget but each hard-codes it. Anyone raising the limit has to find every copy, and missing one leaves the paths out of step: one path would still refuse at 4 while another allows more. The catalog class is getting the same cleanup, where bare numbers give way to its named constants. So I'm replacing each literal with `MAX_ACTIVE_PER_WORLD`, which must be declared in this class with the value 4, so nothing changes. I'm keeping each comparison operator as it is: `>=` for the early return, `<` for the two gates. They agree at the boundary, so exactly four active conversations blocks all three paths.

The comment in `tickTriggeredChains` still says "fewer than four". I should reword it to refer to the limit, or it will go stale once the value is tuned. Other places might also use 4 for this cap, such as where conversations are added. That still needs a look. A test should confirm that with exactly the maximum active, no new chain starts on any path, and with one fewer, starting is allowed again.